The dialog code, including the back-retention dialog that asks "真的要取消支付吗？", converts dp values by calling a function such as getDp(10) and then getDp(44).toInt(). Sibling dialogs are being moved to the shorter property-style dp extension from com.obnotro.base.ext. This dialog should use the same style so the codebase reads consistently and follows the convention the base module now favours. Nothing the user sees should change: every corner radius, height, padding, margin and stroke width must come out at the same size as today.

BackRetentionDialog builds its whole UI in code. It imports com.obnotro.base.ext.getDp and calls it throughout. The dialog background uses bgWithCorner with getDp(10). fabricateContentView uses it for the 15dp bottom padding of the root ConstraintLayout. It also sets the 44dp height of the title, close icon and both buttons, and the 10dp top corner radii of the title gradient. The content text view gets a 70dp minimum height, 10dp side padding, a 4dp radius and a 0.8dp stroke. The ConstraintSet margins are 10dp and 15dp. Where an Int is needed, the result of getDp is followed by .toInt(), so getDp evidently returns a Float.

The other dialogs in this migration, ActivityReminderBeforeOrderDialog, CommonInputDialog and PriceUpdatedByExchangeTipDialog, are switching from getDp(n) to n.dp. This file should match them. I'll swap the import for com.obnotro.base.ext.dp and rewrite each call mechanically. getDp(10) becomes 10.dp, getDp(44).toInt() becomes 44.dp.toInt(), and getDp(0.8F).toInt() becomes 0.8F.dp.toInt(). I'm keeping every .toInt() exactly where it is, and I'm not folding those calls into some integer variant of the property. That way each expression keeps the same type and the same rounding it has now. The Float-typed arguments, radius = 4.dp, the cornerRadii array and the bgWithCorner radius, also need no other change.

Two calls need care: 10.dp on an Int literal and 0.8F.dp on a Float literal. This only compiles if the dp extension is defined for both Int and Float receivers, probably on Number, and returns a Float in both cases. I still need to look at the extension itself. I have to confirm it multiplies by the display density the same way getDp does. If it reads density from a different source, such as system resources versus a context, every size in the dialog could shift subtly.

The 0.8dp stroke is the main edge case. Truncating with toInt() can give 0 at low densities, which would mean no visible stroke. That already happens today with getDp(0.8F).toInt(). A faithful conversion keeps the same result, and changing the rounding is outside this task. The cornerRadii array mixes 10.dp with 0F literals, so the array stays a floatArrayOf of Floats.

Beyond this file, the same rewrite applies to the other dialogs being converted alongside it. I need to search the project for any remaining getDp imports and calls. Whether getDp itself stays in the base module is a separate decision. If it is removed, every caller has to be migrated first, or the build breaks. Nothing else in this dialog should change: its cancel behaviour, listeners, texts and constraint wiring all stay as they are.

A test should establish that, for the same density, n.dp equals getDp(n) for both integer and fractional inputs, including 0.8F, and that the .toInt() results match too. A test of the laid-out dialog should check that the title and buttons are still 44dp tall, that the content box still enforces its 70dp minimum height, and that the side margins are still 15dp, so the visual result is identical.